The Assassin's Spirit curio is missing bonuses that should come from other mods. When attributeslib and combatroll are installed, wearing the spirit should add the extra combat roll and the dodge chance bonus, in both the normal and the empowered modifier sets. Right now those entries can be missing, as if the mods were not installed, because the item settles at creation time whether those attributes exist. The item should check for these optional attributes each time it builds its modifiers, and still skip a bonus cleanly when its mod really is absent.

Today AssassinsSpiritItem holds four final instance fields, CriticalChance, CriticalDamage, RollCount and DodgeChance. Each is filled by AttributeUtils.getAttributeOrNull when the item object is built. The base and empowered modifier builders then null-check RollCount and DodgeChance before putting the combatroll roll-count modifier and the attributeslib dodge modifier into the map. The null checks are correct. The trouble is the moment the value is captured. The item is probably constructed during item registration, before the other mods' attributes are registered or looked up. In that case the lookup returns null, the field stays null for the life of the instance, and the bonuses silently never appear even with both mods present.

The fix I want is to stop capturing the attribute at construction and resolve it when it is needed. I'll turn each field into a small private method with the same name. The method calls AttributeUtils.getAttributeOrNull with the same namespace and path as now. Every call site then becomes a call, and the null checks stay where they are. The builders' behaviour otherwise stays the same: the same modifier names, amounts, and ADDITION operation, still added only when the lookup succeeds.

I'm choosing this over a lazily cached field. A cache that stores the first result would store null if it were touched too early, which is the same bug again. Getting around that means extra logic about when a null result may be retried. A plain lookup on each call costs little next to building a modifier map. It also keeps the existing pattern, a lookup that may return null followed by a guard at the call site, easy to read. Each guarded put now looks the attribute up twice, once for the check and once for the key. I accept that for consistency with the other spirit items I'm changing the same way.

The same early capture exists elsewhere, so this change can't stand alone. CowboysSpiritItem has static fields for arrow, crit, draw speed, roll recharge, dodge and scguns attributes. RoguesSpiritItem has a DodgeChance field, and its comment saying the value is looked up once per instance needs rewording. BaseSpiritCurioItem has protected static final CRITICAL_CHANCE, CRITICAL_DAMAGE and ARROW_DAMAGE. Once those become methods, every subclass that reads them has to switch to calls, or it won't compile. In this class, CriticalChance and CriticalDamage don't appear in the builders I'm touching. I need to check whether anything else in the file still refers to them as fields.

For edge cases, a missing mod must still produce a map with no entry for that attribute rather than a null key. The guard-then-put shape handles that. In theory the attribute could appear between the check and the put, but registries don't change mid-call in practice. Resolving on each call also suits tests that flip a mod to loaded after the items already exist.

A test should build the item first and then make attributeslib and combatroll available. It should then assert that the base and empowered modifier maps contain the roll count and dodge chance entries with the expected amounts. With the attributes unresolvable, the same maps should simply lack those keys. The related ability test that enables attributeslib after setup should also pass once the lookups are lazy.